The language-choice listener and its sibling screens talk to the UI toolkit through short, opaque names: a listener interface called b_2, a callback called n, and widget methods such as Y7, R6 and Q5. Nobody can tell what the Continue flow does without cross-referencing every call. I want this code, and the screens and tests around it, written against the toolkit's own readable class and method names. Behaviour stays exactly as it is today, so the code can be read, reviewed and kept up to date.

Today ContinueListener implements an interface whose name is unclear, and its callback n receives an event type that is just as opaque. The callback first runs UiUtil.selectLastItem on the picker. It then reads the selected index through Y7, sets the locale from that index and saves the ini through Options. It sets the button label back to "Continue" with R6 and flips the button with Q5(true). Last, it asks the owner screen to bring the button into view through another Y7. The same style runs through LanguageScreen, SettingsScreen and the tests, so a meaning has to be attached to each name.

These map onto Codename One names: ActionListener with actionPerformed and ActionEvent, Picker, Button, getSelectedStringIndex, setText, setVisible and scrollComponentToVisible. I use the fully qualified names in place rather than adding imports, so that each call site changes alone. That keeps the mapping easy to check against the other files being converted in the same pass. The order of operations has to stay exactly the same, especially selectLastItem before the index is read, because the comment says the locale comes from the adjusted selection. The Q5 call really maps to setVisible, while the surrounding comments speak of "enabling" the button. I keep the call's meaning and leave that wording for a separate look.

LanguageScreen has to register the listener through addActionListener. The test helpers that call listeners directly have to invoke actionPerformed. A test should pick a language in the picker, fire the listeners, and check that the locale was applied, the ini saved, and the Continue button shown with its label.